Several things go wrong in the map aligner. Importing a track adds weak points, but the map on screen does not show them until something else forces a redraw. A blank or short line in a track file breaks the import. Save As and Import Track misbehave when no map is loaded. Weak points with negative corrections land one pixel off from where the map's own correction puts them. A strong point loaded with equal source and destination cannot be dragged. Write failures that only show up when the file is closed go unreported. All of these should just work.

Today `recalculateAllWeakMappings` moves every weak point, but the panel paints from an offscreen buffer. That buffer is rebuilt only when `repaintOffscreenBuffer` is set, and the weak points are drawn into it. After an import the old buffer stays on screen. I'll set the flag on `mapDisplay.mdp` at the start of the recalculation, so the next paint rebuilds it. While in the paint code I'll also dispose `g2` once the buffer is drawn, because that graphics object is never released now.

The rounding bug comes from `(int)(disp[x]+0.5)`. That rounds correctly for positive values, but for negatives it truncates toward zero, so -2.6 becomes -2. The weak point's `dst` then disagrees with `Map.applyCorrection`. Both the first-time branch and the update branch use that expression, and I'll switch both to `Math.round`. That fixes negatives and matches the map. I'll correct the comment's example to -3 as well.

The dragging problem is in the strong `Mapping` constructor. It leaves `deviation` null when source equals destination, and the drag path later calls `m.deviation.setLocation`. So a correction loaded from XML that moves nothing probably fails when dragged. The null case seems to buy nothing, so I'll always create the deviation, giving (0,0) for equal points. Treating null specially at the drag site would leave other users of `deviation` exposed.

For the guards: `saveMapAs()` and the track import both work through `theMap`, so each returns early when it is null. In the track reader, `st.nextToken()` throws on a blank line, and a short TRK line runs out of tokens partway. Checking `countTokens()<5` before the TRK test skips both cases like any other non-track line. In the save path, `checkError` runs before `close`, so an error raised while closing is never seen. I'll close first and then check; the flag is still readable afterwards.

Tests should cover the following:
- Importing a track changes the pixels the panel paints.
- Weak destinations match `computeCorrection` rounded with `Math.round`, including a negative offset.
- A loaded zero-deviation correction can be dragged and ends with the new `dst` and a (3,3) deviation.
- Saving a map that has divisions but no corrections writes the division. That also depends on the map's XML writer emitting the correction group in that case, which is being adjusted alongside.